The share-link model class is called ShareLinkApi2. That reads like a second version of the Retrofit interface ShareLinkApi, but it is actually the model the view models depend on. It should get a name that says it is a model, like UserModel. The test teardown must keep resetting it between tests.

Today TestBackend's teardown calls destroyInstance on every repository singleton, ShareLinkApi2 among them. That class is built in AppContextHolder.provideShareLinkRepository from the app context, a ShareLinkRepositoryImpl wrapping the Retrofit ShareLinkApi, and the remote user source. It is the type parameter of BaseYYViewModel for SlideInfoListViewModel, ShareSettingViewModel, ShareLinkViewModel, ShareProjectListViewModel, TeamProjectShareViewModel and DocShareSettingViewModel, and it is a field in HomeViewModel. The "Api2" name hides that role, so I am renaming the class to ShareLinkModel.

I considered keeping the old name as a thin subclass for compatibility. Java has no type alias, and a subclass would probably split the singleton state, which would leave destroyInstance resetting the wrong instance. So I rename it everywhere at once: the imports, generic parameters, constructor signatures, the provider, and this teardown. Some constructor parameters keep their old names, such as "api" in ShareSettingViewModel. That is cosmetic. A test should confirm that after teardown, getInstance returns a fresh ShareLinkModel, so state does not leak between tests.